The workout-start job in JobRunnable reaches into RunTrackingCountActivity through a layer of alternate names (timeValues, speedValues, paceValues, runSegments, plannedSeconds, segmentMillis, routePoints, locationCallback, setupRun, startSegment and others). These names do not match the state they touch. For example, "speed" and "pace" actually hold walk time and walk distance. That makes the run-setup path hard to follow and easy to get wrong. The setup code should use the activity's own members directly, so that the forwarding layer can go away. The behaviour when a workout starts must not change.

When the activity gets week_data in its extras, this job reads the WeekData and resets four ArrayLists plus the segment list. It fills the segments from DayNameFormatter.getDays, sets the planned total to totalMinutes times 60, and starts the countdown. It logs the first segment's length, converts that segment's minutes into milliseconds and starts progress for currentSegment. After that it resets the route list, sets up the views and registers a location callback on the main looper. Apart from weekData, those reads and writes go through getters, setters and small wrapper methods on the activity, and each wrapper simply forwards to a differently named field or method. Those extra names are the problem. getSpeedValues returns totalTimeForWalkArray and getPaceValues returns totalDistanceForWalkArray, so anyone reading this job gets the wrong idea about the data.

I am pointing the Kotlin code at the real members: totalTimeForRunArray, totalDistanceForRunArray, totalTimeForWalkArray, totalDistanceForWalkArray, durationItemsarray, finishSeconds, currentPosition, waitMillis, latLongList, listener and TAG. It also calls setTotalTimeLeftTimer, setProgressData and setupWorkoutIndicator directly. Renaming the fields to match the aliases was the other option, but the rest of the activity already uses the field names, and a rename would spread much further. Once this job stops using the forwarders, I can delete them.

There is one typing issue. The job reads .minutes from a segment, and the forwarding getter used to provide the cast to ArrayList<DurationItem>. So durationItemsarray in the activity needs to be declared ArrayList<DurationItem>. The other lists stay raw, and assigning ArrayList<Any>() to them is fine. TAG has to be reachable from this class, which I still need to check. setupViews probably just forwards to setupWorkoutIndicator, but I'll confirm that before I replace the call. The deleted comment also says the countdown's end reads some of these names, such as getTotalCalories and setTotalCalories. That code needs a look and must be moved to totalCalorie before the forwarders are removed. Some leftovers stay as they are for now: the list that is created and immediately overwritten by getDays, and the unused ArrayList<Any?>() expression.

A test should start the activity with week_data and check the following. finishSeconds equals totalMinutes times 60. waitMillis equals the first segment's minutes times 60,000. durationItemsarray has the same size as getDays returns. latLongList is empty. The listener is non-null and is the callback registered for location updates.